The geofence group presenter contract has method and parameter names that say the wrong thing. The call that shows a geofence's or group's description is named as if it creates a geofence. The call that only records a geofence selection is named like back navigation. The call that loads a geofence's details is named as a delete, and the real delete is named as an open. Search and screen activation have similar mismatches. Rename them so each name matches what the call does. Behaviour must not change, so the screen is easier to maintain.

I compared each member of GeoFencesGroupActions with its implementation in GeoFencesPresenter. createGeoFence posts the "DESCRIPTION" analytics event and opens the description screen. onBack only posts "geofence_select". deleteGeoFence runs loadGeoFenceDetails. openGeoFence posts "DELETE_GEOFENCE". openGroupEditor posts the group "DELETE" event. showMessage takes a search postfix and does search work. setLoading is driven by the fragment's setActive and subscribes for GEOFENCES_UPDATED reloads. The names probably drifted away from the code over time. Since the behaviour is right and only the labels are wrong, I am renaming, not moving any logic.

The risky part is the deleteGeoFence name. It currently means "load details" and will come to mean "delete". Because the signature stays the same, the compiler cannot catch a missed call site. In GeoFenceListFragment, the existing deleteGeoFence(fence) call after makeGeoFenceVisible must become the details load, or selecting a fence would delete it. The delete dialog's openGeoFence call must become deleteGeoFence. Named arguments also have to follow the renames: desc, groupId, editGroup and makeVisible; click and msg on makeGeoFenceVisible; and makeVisible on setGroupVisible. The KDoc on the defaults needs rewording. I still need to check the implementations of makeGeoFenceVisible and setGroupVisible, and look for any other implementers. The presenter keeps passing id, editable and isGroup into geoFenceId, isZone and isBorder. That mapping stays as it is.

A test should pin down the link between each call and its effect. Selecting a fence should trigger the details load and never the delete event. Confirming the delete dialog should post "DELETE_GEOFENCE". The description calls should pass isGroup false for a fence and true for a group.